When I apply pending edits on the QoS policy page and answer "no" to the warning about a policy with more than 128 classes or more than 8 policers, that policy is not sent to the device. The page still commits the list as if everything had gone through, so the declined policy stops being pending and the screen no longer matches the device. A declined policy, and any that were not sent after it, should stay pending in the list so I can fix it and apply again.

In `applyChanges`, when the component is `policyTable`, the page sends removals through `removePolicies`, replacements through `applyPolicyPairs`, and additions through `applyPolicies`. After that it always calls `policyTable.applyChanges(true,"")` to commit the table's change state. Both apply methods walk their iterator and ask for confirmation when a policy has more than 128 classes or more than 8 policers. If the user declines, the method returns at once, and nothing tells the caller that it stopped early.

That silent return is the cause of the bug. Every policy that is sent gets marked one by one through `policyTable.applyAddition(n,true,"")` or `policyTable.applyChange(pair,true,"")`. The declined policy and everything after it in the iterator never get that call. Then the unconditional commit clears the pending state anyway, and the user's unsent edit is dropped from the list of pending work.

The simplest fix that fits this structure is for `applyPolicies` and `applyPolicyPairs` to return a boolean: false on either declined confirmation, true when the loop finishes. The caller combines the two results and commits the table only when both are true. I considered committing item by item and skipping the bulk commit entirely. That is riskier, because I don't know everything `applyChanges(true,"")` settles on the table, and it probably covers the removed items too. Keeping the bulk commit but gating it leaves the successful path unchanged. I also don't want to throw an exception on decline, because `applyChanges` should still return true. A decline is a user choice, not an error.

Edge cases: policies handled before the declined one have already been sent and individually applied, so they correctly leave the pending lists. Only the declined policy and the ones after it remain. Removals have already gone to the device before either confirmation can appear. When the commit is skipped, how the table treats those removed items probably needs a look, to make sure they are not sent again on the next apply. The header comment in `applyChanges` and the comment at the top of `applyPolicies` should say that a decline returns false and leaves the remaining items pending. The only callers I need to update are the two calls in `applyChanges`; I should check the rest of the project for other callers of these public methods, though ignoring the new return value would still compile.

The test should build the page, set a switch provider, and add a new policy with 129 classes to the item list. Under test, no dialog answers yes, so the warning is declined. After `applyChanges` on the list, the method still returns true and `getAddedItems()` still holds exactly one item. That pins down both halves of the fix: the declined policy is not sent, and it is not cleared from pending.